The quiz item binding classes, including ItemQuizOrderBinding for item_quiz_order, implement a_2 and look up views through b_2.a. They also read IDs from R.ViewIds, while sibling bindings such as ViewpagerItemQuizEngBinding already use R.id. These names are unclear and inconsistent with the standard AndroidX view binding API. The bindings should implement the standard ViewBinding interface, perform lookups with the standard child-view helper, and use the normal R.id resource class. That makes them readable, consistent with each other, and usable wherever a ViewBinding is expected.

Today ItemQuizOrderBinding implements a_2 and resolves each child with b_2.a(rootView, id), taking ids from R.ViewIds. The required views are answer_view, iv_top and iv_voice_top. Before each required lookup, bind assigns the id. If a lookup returns null, it breaks out of the missingId block, presumably so that the failure path after the block can report which id was missing. view_space2 is optional. It is looked up inline without touching id and is never null-checked, so viewSpace2 may be null. Other quiz bindings, such as ViewpagerItemQuizEngBinding, already read R.id but still call b_2.a.

The need is consistency and readability. I want this class on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById for lookups and R.id for the constants, the same as its siblings ItemQuizLineBinding, ItemQuizAudioSortBinding and ItemQuizAudioPhotoBinding. I am keeping the labeled-break structure and the order of checks exactly as they are. That preserves which id gets reported when several views are missing, and it keeps view_space2 optional and untracked. I am not rewriting this into nullable-field logic or a different lookup style, because the goal is a rename, not a behavior change. I still need to check that b_2.a and findChildViewById behave the same, most likely a plain child lookup by id, and that ViewBinding's getRoot contract matches what a_2 required.

Other files must follow: every binding still implementing a_2 or using R.ViewIds needs the same treatment, and the viewbinding dependency must be available. A test should inflate item_quiz_order and assert that bind succeeds. It should also check that the failure names answer_view when that view is absent, and that a layout without view_space2 still binds with a null viewSpace2.